The filter selection code has names that don't fit what they hold. One is the lower-camel-case slip `getcurrentFilterId`. A filter is called `fieldDto`, the count label `lblNoofModels` also counts objects, and a filter id is `selectedFilter`. Rename them consistently so readers aren't misled, with no change in behaviour.

The constructor of SelectFilterBaseLayout takes a Function<ModelObjectLayout.LayoutType, Long> named getcurrentFilterId and passes it straight to the FilterSelectionMainPanel constructor. That panel stores it in a final field with the same mis-cased name. Around it, changeOrderOfFilterLayout and removeFilterLayout call a FilterDto "fieldDto", and updateFiltersView takes a long id called selectedFilter. In FilterLayout, lblNoofModels holds either "Models" or "Objects" depending on the LayoutType, unless the filter is a default one. All of this works. The names just misdescribe the values, which invites mistakes when editing.

I'm renaming rather than restructuring. Each of these is a parameter, a private field or a private method argument, so only the declaring file and its direct call sites change. In this file that means the constructor parameter and the argument forwarded to FilterSelectionMainPanel. The setup order stays the same: mainPanel is built before toolPanel, as the comment requires. The other Javadoc wording should follow the new names. Nothing observable changes, so the existing behaviour tests should pass as they are. I still need to check that no reflection or string lookup depends on the old field names.